The wandering pet on the land screen moves within bounds taken from the container's size when the helper is built. If that happens before layout, or the container later resizes, the pet stays stuck or moves in the wrong area. Movement should always follow the container's current size.

PetMoveUtil copies container.width and container.height into fields once, at construction. A comment even says later resizes will not change the move bounds. If the helper is created before the container has been measured, both values are 0. Any bounds worked out from them collapse, so the pet probably sits in a corner. ON_RESUME also calls startMoving() right away, which can happen before a layout pass.

I'll make containerWidth and containerHeight read-only properties with getters that read the container's size each time they are used. I'll drop the stale comment. On ON_RESUME I'll post startMoving() to the view so it runs after the pending layout. I prefer live getters to re-reading the size in a layout listener because there is no extra state to keep in sync. I think it is enough to call startMoving() inside view.post rather than wait for a global layout event. One case needs care: if ON_STOP runs before the posted start, the pet could begin moving after stop. That still needs checking against the isAnimating guard. RandomMoveUtil has the same snapshot, so it gets the same getters. A test should open the farm and check that the pet actually moves within the laid-out container.